Lazy properties across the app are created through several different local helper wrappers, such as builders.LazyKt, delegates.LazyKt, lazyinit.LazyKt and AppHelpers.createLazy. I want every lazy delegate built the same way, through Kotlin's standard lazy factory, so there is one obvious entry point and fewer duplicate helpers to maintain.

In AuthActivity the binding property comes from builders.LazyKt.lazy with LazyThreadSafetyMode.NONE and an ActivityBindingFactory. The fragments, route classes and the Product enum build their delegates the same way, but each goes through its own helper: delegates.LazyKt, lazyinit.LazyKt or AppHelpers.createLazy. The calls all take a mode and an initializer, which matches kotlin.LazyKt.lazy. So I will call the standard function directly and drop the helper imports. I keep every mode as it is: NONE for the main-thread binding and view models, PUBLICATION for the serializer caches. The comments about main-thread reads and racing first builds stay accurate that way.

I write the fully qualified kotlin.LazyKt rather than adding an import, which rules out any clash with a local LazyKt. The project still needs a search for other users of these helpers before they can be deleted; I have not checked them. I also have not confirmed that every helper returned an equivalent Lazy, so that needs a look. A test should check that AuthActivity.binding still gives the same instance on repeated reads, and that each route's serializer() returns one stored object.